The delete-notification listener in PushMessageManager names its parameters msgid and toSourceNoticeType. The only caller shown passes the peer's id and the deleted row's _id, so the names mislead anyone implementing the listener. The parameters should say what they actually carry.

Today OnMessageReceiveListener.onMessageDeleteReceive and triggerMessageDeleteReceive take a String msgid and an int toSourceNoticeType. In MessageAdapter, though, after deleting a row from tb_chat the code passes the peer's subject id (fromsubjid for a received text, tosubjid otherwise) and the chat row's _id. So the string is the conversation partner's jid and the int is the database id of the deleted message. The names are simply wrong. Nothing in the behaviour is broken, but implementers will read the arguments incorrectly. Renaming to jid and _id on both the interface method and the trigger keeps the signature types and argument order the same. That is why I rename and do not reorder or retype.

Since Java does not bind parameter names, listener implementations elsewhere still compile, but I should review them for parameter names to match. The fan-out loop and its locking stay as they are. No behavioural test is needed. At most, a check that a delete from MessageAdapter delivers the peer id and _id to a registered listener.